In StudentBookDetailModel, saveStudentCatalogs takes a parameter called useId, but its value is a student id. It is stamped onto each catalog with setStuId and used to match existing rows by StuId. The name misleads readers into thinking a user id belongs there. The parameter should be named for what it holds, with no change in behaviour.

Right now saveStudentCatalogs(String bookId, int useId, ...) pulls the StudentCatalog list out of the response. For each bean it calls setStuId(useId) and setBookId(bookId). It then looks for an existing row where BookId, StuId and CatalogId all match, using StudentCatalogBeanDao.Properties.StuId.eq(useId) and limit(1).unique(). So the argument is used only as a student id, and "useId" reads like a typo of userId, or like some other identifier entirely. A caller could easily pass the wrong value. I'll rename it to stuId to match the setter and the DAO property it feeds.

This is a local rename. Java call sites pass arguments by position, so callers don't need to change. The interface declaration in IStudentBookDetailModel probably names the parameter too, and I'll check it for consistency, though a mismatch there wouldn't break compilation. I won't add any new checks or change any types. Behaviour stays identical, so no new test is needed. Existing tests for saving catalogs should still pass, and they should confirm that the stored StuId equals the argument passed in.